In the server selection screen, the local flag read from the Active Directory checkbox is named `hasSenderId`. It has nothing to do with a sender ID, so the code misreads as push-notification setup. The name should say what it holds, that the server uses Active Directory, with behavior left exactly as it is.

The method builds the URL by prefixing "https://" to the trimmed, lowercased input and validates it against Patterns.WEB_URL. It then reads activeDirectoryCheckBox.isChecked() into a boolean called hasSenderId. If the URL is valid, it strips one trailing slash. It then uses that boolean twice: to decide whether to call ServerStorage.saveActiveDirectoryUrl, and as the last argument to the Server constructor. The value comes only from the Active Directory checkbox and only gates Active Directory handling, so the name misleads. It was probably left over from earlier code or copied from elsewhere.

I'll rename the local to activeDirectory and update both of its uses. It is a local variable, so nothing outside this method can refer to it and no other file needs to change. Whether the Server constructor's parameter or field has a similarly stale name still needs a look, but I'm keeping this change to the local only. Behavior is identical. A test that checks a valid URL with the box checked is saved as an Active Directory URL and marks the Server accordingly would still pass unchanged.